Location sign-in needs a regression test for one case. A user's saved default location can sit one level above the venue's last location level, for example a section when the venue goes down to seats. When that user opens a vendors link and is sent to sign in, the sign-in screen should restore the section and offer the seat level. Once the user picks a seat and saves, the screen should finish with a successful result. No test pins this behaviour down today, so a regression that leaves the user stuck on the sign-in screen would go unnoticed.

The existing sign-in test covers the plain token flow against the default venue data, which probably has no LOCATION system, so the location spinners never come into play. I want a second test in the same file that reuses the same helpers: the server restart, `open`, `takeStarted`, `waitFor` and `settle`. No production code changes alongside it, so this test only records the expected behaviour. I'll restart `ConcessionsServer` with a "Systems" entry of type LOCATION spliced into the venue JSON just ahead of "PushSubscriptions". Then I re-init `ConcessionsSDK` against the new server and save "sec-101" as the default location through `updateUserDefaultLocation`, asserting that the call succeeds.

From there the test follows the user's path. It opens the VENDORS link, catches the started `AuthenticationActivityFragment` intent and opens that activity. The tricky part is timing. The spinners in `container_spinners` are built asynchronously, so I wait until there are exactly two children (section and seat) and the second spinner has an adapter. Restoring the saved section may also trigger further selection callbacks that rebuild or reset the seat spinner. For that reason I settle several times before choosing anything, so my selection isn't overwritten by a late restore.

I then select index 1 on the seat spinner, because index 0 is probably a placeholder, settle once more, and click `button_save`. The test has to pin down two things: the activity actually finishes, and its result code is `Activity.RESULT_OK`. An activity that finishes with a cancelled result would hide the same failure.